AccessDeniedShareDialog calls helpers with opaque names, T(...) to format the warning text and L1() to close the dialog. Readers cannot tell what they do. The dialog should use the standard, readable fragment APIs, and its text and dismiss behaviour should stay exactly as they are.

Right now setupViews fills textWarning through T(R.string.text_access_denied, nameProject). Both the reject and accept handlers finish by calling L1(). The reject handler calls L1() whether or not callBackAccessDeniedShare is set, and its doc comment names L1() too. These look like thin aliases for the fragment's formatted-string lookup and for closing the dialog, but the names are unclear. The same kind of cleanup is happening in other screens, where S, V and l() are being replaced by getString, getText and getActivity. So I am replacing T with getString, which takes format arguments, and L1 with dismiss(), and updating the doc comment to match.

Before relying on this, I still need to check that T and L1 really behave like getString and dismiss. dismiss commits asynchronously, while dismissAllowingStateLoss or a dismissNow variant would behave differently. The callback order does not change: clickOk or clickSendRequestToManager runs first, then the dialog closes. A test should pin down that the warning text includes the project name and that each button invokes its callback and then closes the dialog, including when no callback is set.